When the last BO account goes away, the screen should end up showing the start page. Today the page set up by the refresh can be removed again right away. Separately, keeping the selected index in range should not fail or shift the selection when the account list hasn't loaded yet.

In this branch I clear startFragmentLoaded, call onRefresh(), and only then look up the fragment tagged "bo" and remove it. onRefresh() probably sets the start page up again under that same tag when no BO account is found. If so, the lookup can return the new start page instead of the old BO fragment, and the removal deletes the page I just set up. I will take the reference to the existing "bo" fragment before calling onRefresh(), so only the stale fragment is removed. The order that matters is lookup, then refresh, then remove. I still need to check whether onRefresh adds its fragment synchronously.

syncAccountIds() goes into its adjustment branch whenever accountIds is non-empty. The comment there compares the cached ids with the new list, so that branch probably reads accountList, which can still be null. I could treat a null list as empty, but that would look like every account was removed and would step the selection back. Instead I will skip the adjustment unless accountList is non-null, so the function returns selectedIndex() unchanged.

Tests should check two things. After the last account is removed, the start page must still be present once the refresh finishes. With cached ids and a null accountList, syncAccountIds() must return the current index without failing.